Across the app, Toast.makeText is called with a bare literal 0 as the duration. That is hard to read, and Android lint flags it because the parameter expects a named duration constant. Every toast should use the proper named short-duration constant, so the code is clearer and the warnings go away. The visible behaviour must not change.

In UpdateNickNameActivity, two toasts pass 0 as the duration: one shows the server's msg when status is not 1, and one asks the user to enter a nickname when the field is empty. The value 0 is what Toast.LENGTH_SHORT stands for, so users already see short toasts. The problem is only that the intent is hidden behind a magic number, and lint's check for the Toast duration annotation complains about it. Replacing the literal with Toast.LENGTH_SHORT keeps the same runtime value and only makes the meaning explicit.

I could have switched to LENGTH_LONG for the error messages, but that would change behaviour, and this is only a cleanup. The same pattern appears in OtherAdapter, ZengSongApple, UpdateCountActivity, MyGoodsShowAdapter, MyAdapter and probably other files, so I am replacing it across the whole codebase in one pass. Message text and control flow stay the same. There is no new behaviour to test beyond checking that lint no longer flags these calls.